Savepoint enabled state handling in the cube proxy has three problems. If loading a context's savepoint states from the database fails, the empty result stays cached, and every sheet in that context reads as disabled until the cache is cleared. If saving a new state to the server fails, the local cache still keeps the new value, so client and server disagree. Toggling savepoints for a node in a context with no cube yet cached fails, because the cube lookups find nothing. A failed load or save should leave no stale state, and toggling should work for any context.

In the state-map getter, the fresh HashMap goes into m_SavePointsEnabledMap before loadSavePointsEnabledStateFromDB runs. An exception from the load therefore leaves an empty map cached for that databaseContext, and later reads treat every sheet as disabled. The fix is to put the map into the cache only after the load returns. A failure then propagates, nothing is cached, and the next access tries again. A partially filled map from a failed load never becomes visible, which is what I want. setSavePointsEnabled has the same ordering problem: it writes the new state into the local map before setSavePointsEnabledStateToDB. I'll call the server first and update the map only after it succeeds. If the server throws, the cache keeps the old value.

The cube access is the other issue. setSavePointsEnabled, reloadSheet and setSavePointsEnabledStateToSheet all read m_cubeMap directly. That returns null when getCube hasn't yet stored a cube for the context, which the existing javadoc says getCube only does for connected contexts. The result is a NullPointerException on the fireCubeChanged, reloadSheet or getSheet call. getCube builds and caches a cube when none exists, so I'll route all three through it. I don't want a null guard that skips the notification or the reload, because then the sheet would silently miss the change. I'll rewrite the javadoc to say the method now uses getCube. getSheet(id) may still return null for an id the cube doesn't know about, and that is worth a look separately.

Tests should cover three cases. First, a load that throws once and then succeeds: the second access should return the real states. Second, a server save that throws: the cached state should be unchanged. Third, toggling savepoints on and off for a context whose cube hasn't been requested yet: this should not throw, and enabling should fire the cube-changed event.